In the actor topic feed, results that come back after the list has changed act on the wrong post. Delete, follow/unfollow and like rollbacks find their post by the list position saved when the user tapped. If the list is refreshed, paged or trimmed in between, they delete, update or revert a different post, or crash. Load-more also behaves badly: an empty page leaves the footer offering more, and a failed request never puts the footer into its failed state. Every callback should act on the post the user actually touched, and load-more should end or fail correctly.

Today several async callbacks in this fragment rely on a `position` captured when the user tapped. The delete dialog's listener calls `adapter.remove(position)` and then `notifyDataSetChanged()`. The follow and unfollow success handlers compare every item's uid against `mMyFollowAdapter.getData().get(position).getUser().getUid()`. The like error handler reverts `is_like` and `likes` on `getData().get(position)`, but reads the flag back from `feedBean`. All of these assume the list has not changed while the request was in flight. A pull-to-refresh, a load-more append or an earlier delete breaks that. The saved index can then point at another post, or past the end of the list, which throws.

The fix is to stop looking the post up by index and use the object that was captured. For the like rollback I flip and adjust `feedBean` itself. That also makes the read and the write hit the same instance. For follow/unfollow I compare against `bean.getUid()`, the bean the request was made for, so the loop updates every post by that user. For delete I still need an index, because the adapter removes by position. So I look it up at the moment the listener fires with `adapter.getData().indexOf(feedBean)` and remove only when the result is `>= 0`. If a refresh has already dropped the post, there is nothing to remove and the list is left alone. `indexOf` depends on how `FeedBean` defines equality. If it doesn't override `equals`, this is identity, which is what I want. If it does, I still need to check that two posts can't compare equal.

The load-more module has two problems. When a page comes back empty, the code calls `loadMoreComplete()`, which tells the footer more data may follow, so it keeps trying. The right signal is `loadMoreEnd()`. `onError` also never reports failure to the load-more module, so a network error leaves the footer stuck. I add `loadMoreFail()` at the top of `onError`. Order then matters. The empty-page branch routes through `onError(0, "")` to show the empty layout, and that now calls `loadMoreFail()`. So the `loadMoreEnd()` call has to come after `onError` returns, or the failed state would overwrite the end state. The null check on `mMyFollowAdapter` stays in that branch.

Nothing else needs a signature change. `feedBean` and `bean` are already in scope in these closures. The `position` parameters stay for the places that still legitimately use them.

Tests should cover these cases:
- Deleting a post after the list has been refreshed removes that post only, or nothing if it is gone, and never throws.
- Unfollowing after items were prepended updates only the target user's posts.
- A failed like restores the tapped post's count and flag, and leaves its neighbours alone.
- An empty page leaves the footer in the end state, not the failed one.
- A request error leaves it in the failed state.